The Ms interstitial activity has fallen out of step with the rest of the exchange code. The response model now describes what kind of creative it holds by its ad type, read from the `ad_type` field, and the tracker helper has a new call name. The activity still uses the old names, so it no longer matches those APIs. It should pick image or video by ad type and keep firing impression, click and close trackers exactly as it does today. It also has no tests, so its behaviour should be covered by some.

Today `setupAd` branches on the response's creative type: 1 builds the image layout with the `AdInfoView` bottom bar, and 2 hides the bottom view and builds an `ExchangeMediaView`. Tracker firing happens in three places. Impression trackers fire alongside `onAdShown`, but only when a listener is set. Click trackers fire once per activity instance behind `clickTracked`, while `onAdClicked` runs on every tap. Close trackers fire with `onAdClosed`, also only when a listener exists. All three go through `TrackerFirer.fireTrackers` with `UrlUtil.parseUrls` on the URL list from the response.

The response class now probably exposes the creative kind as the ad type, mapped from `ad_type`, and the tracker helper's entry point is now `fire`. I could leave old-named wrappers in those classes so this activity keeps compiling, but that leaves two names for one thing. So I'm moving the activity onto the current names. The values it compares against stay 1 and 2, and it handles the same things as before. A type other than 1 or 2 still matches neither branch, as it does now. The listener gating, the once-only click guard and the timer cancellation on close all stay as they are. I should still check for other callers of the old names in the package.

A Robolectric test should pin this down. It should build the activity from a JSON creative with `ad_type` 1 and with `ad_type` 2, and serve the image, video and tracker URLs from a stub server. For the image creative it should check that the image layout appears, that "shown", "clicked" and "closed" arrive in order, and that the click tracker is hit only once across repeated taps. For the video creative it should check that the media view is used and the bottom bar is hidden. Each tracker request should reach the stub server.